The test classes for device adding and panels carry comment tags such as "§3", "A2", "A5" or "D6" that point into some outside numbering no longer kept with the code. They confuse readers and go stale. The comments should describe what each test checks in plain words, without those reference codes.

In AddDeviceJobsTest, the class Javadoc opens with "§3 A2:" and later "A5:". The comment above theAddPageFindsANearbyLampAndAddsIt starts with "A2:", and the comment on the nearby-scan guide test starts with "A5:". These codes mean nothing inside the code and nothing here can check them. The prose after each code already says what the test covers. So I strip only the prefix and keep the description, capitalising "The full UI's…" in the Javadoc so it still reads as a sentence. I could rename the tests or rewrite the descriptions, but that is churn beyond what the problem asks for.

The same cleanup has to go through the sibling suites so no stray codes remain. That covers MeshAddJobsTest's Javadoc and comments (A1, A4, A6, A9, A11), the inline @Test comments in SearchAddJobsTest, ManualAddJobsTest and BatchBindingJobsTest, and the bare "// D6" in PirPanelJobsTest, which I simply delete. Only comments change, so no test behaviour changes and nothing new needs pinning down. The suites compiling and passing as before is enough.